The language list item in the settings screen, and the other lazy-list item renderers across the app, are written against opaque short-named function and unit types such as n_2, r_2, l_2 and sd.n_2.a. Their one callback method has names like V or O. This makes them hard to read and hard to call from ordinary Kotlin-facing code. They should use the standard Kotlin lambda, function-interface and Unit types, with behavior left exactly as it is now.

Today LanguageListItem extends n_2 and implements r_2, and its four-argument entry point is V. Inside V, a local SelectLanguage class extends n_2 and implements ee.l_2 with a one-argument O method. That method stores the chosen code under "LANGUAGE" in viewModel.sharedHelper, posts a Resource.Success to languageState, and recreates the activity. Both methods return sd.n_2.a. The shapes already match the Kotlin runtime: four arguments, then one argument, plus a singleton unit. So I map them to Lambda with Function4 and Function1, rename V and O to invoke, and return Unit.INSTANCE. Wrapping the old types in adapters would keep two vocabularies alive for no gain.

The sibling renderers get the same conversion: ItemContent, PreparateRowContent, SliderItemsContent, LetterCellContent and BranchItemContent. In those, callback fields typed as ee.l_2 become Function1 with Unit, and direct .O(...) calls become .invoke(...). Any other callers that still call V or O, or that pass these objects where r_2 or l_2 is expected, need a search and an update. Otherwise they stop compiling. The composer argument stays cast to i_2, and the flag passed through stays changed & 0x70. A test should check three things. Invoking the item at an index renders langList.get(pos). Selecting a language writes the preference, updates languageState and triggers recreate. The invoke result is Unit.INSTANCE.